The profile test drives the personal page by resource id and calls performClick directly. That press works even when a row is hidden, has no size, or carries the wrong label. So the test can pass while a user could not find or use the row at all.

I want the test to act the way a person does. It should reach each row and button by its visible text, such as "Name", "Email", "Password", "Sex", "Birthday" and "Save". It should also confirm that the settings icon is really on screen.

The password row appears only for accounts that signed in with a password, so the test has to set that up itself rather than rely on leftover state.

Right now the test's helper `edit` takes an int row id. It finds that view inside the PersonalFragment's view and calls performClick. Then it fills the EditTexts by id and clicks R.id.tv_sure the same way. The sex and birthday rows are clicked by id too, and so is the settings icon. None of these clicks checks that the view is shown, has a size, or says what a user would read. A row could be gone from the layout's visible state, or a button could be renamed, and the test would still go green. That gap is what I want to close.

My plan is to switch the clicks to a text-based tap on AppHost, which the sibling tests (LogoutTest, OpinionActivityTest, AppUpdateTest) are moving to as well. `edit` will take the row's label as a String instead of an int. It will tap that label inside the profile fragment's view, and finish by tapping "Save" in the edit page's view rather than clicking tv_sure. I'll also fix the helper's comment, which still says "sure". The call sites become "Name", "Email", "Phone number", "Introduction" and "Password", and the profile's "Sex" and "Birthday" rows are tapped by text as well. I expect the tap to fail if the text isn't found on a visible view. That failure is exactly what the id clicks never gave us, but it is worth confirming in AppHost before relying on it.

Not everything moves to text. The EditText fields are still set by id, because they are typed into, not read by a user. The confirm dialog for the name change keeps using AlertDialog.BUTTON_POSITIVE. The sex popup's rb_woman, the DatePicker and tv_time_ok stay on ids for now too, since they live in popup windows reached through ShadowApplication. The settings icon is an image with no label, so a text lookup won't work there. Instead I'll keep finding it by R.id.iv_setting, but first assert that it isShown() and has a width and height above zero, and only then performClick. LogoutTest does the same.

The password row needs care. It only shows when the account last signed in on the login screen with its password. If the stored login type is something else, probably a third-party sign-in, the "Password" tap would miss, so the test would depend on whatever an earlier test left behind. Before openPersonal, I'll set IHTPreferencesUser's login type to HTLoginType.HT_LOGIN.name() and add a comment saying why. That pins the state the test assumes instead of leaving it to chance.

The labels themselves are a risk. The strings I tap have to match the app's resources exactly, including the "Phone number" spacing and the "Save" button text on every edit page. If the edit pages don't all use the same button text, the helper will break on one of them, so I'll check each fragment's layout. Also, a row label like "Password" must not appear twice in the profile view, or the tap might hit the wrong view. That still needs a look.

What the test must pin down stays the same. Each field is saved on the cloud and shown again after a restart: the tv_sex check for "Woman" and the birthday that follows stay as they are. The difference is that each step is now reached through text a user can see, on a view that is actually visible.